Avatar uploads go out with the file name and content type in each other's places. The device description request also gets the carrier info and screen pixel values in the wrong positions. Each value must reach the server in its intended field so uploads and device reporting stay correct.

In the avatar upload, Webservice builds a MultipartRequest with "avatar" before "image/jpeg". The constructor probably takes the content type first and the file name second. RequestQueue later reads contentType and fileName from the request by field name and passes them to HttpClient.postMultipart, so the fields must be set right from the start. If the order is wrong, the upload is labelled "avatar" as its MIME type and "image/jpeg" as its file name. I am matching the call to the constructor's parameter order. I am not renaming parameters or adding an overload, because the fields already carry the right names.

The device call has a similar problem. DisplayUtils.getScreenPixels returns a String and getCarrierInfo returns a String[], and the callee after the firmware value probably expects the pixels first and the carrier info second. I still need to check that signature. A test should check that the multipart request exposes "image/jpeg" as contentType and "avatar" as fileName. It should also check that the screen pixel and carrier headers carry the values from their own getters.